The TreatStock print-service flow in the mesh viewer is not wired up in the main activity. Tapping Upload in the TreatStock dialog should send the selected mesh's source file to the service, show progress while that runs, and then report the outcome. On success, the user should be able to open the returned page in a browser. On failure, the user should see the error message. If no mesh is selected, or the selected mesh has no file behind it, the user should be told so and nothing is sent.

The OnEvent interface now declares four upload callbacks: OnUploadButtonTreatStockDialog, OnUploadedToTreatStockSuccess, OnUploadedToTreatStockFailure and OnGoToTreatStockWebsiteConfirmed. MeshViewActivity implements OnEvent, so it has to provide all four. For the upload I take the path from GetSelectedStlFilePath. When that returns null there is nothing to send. I show a Snackbar on m_view with the existing save_no_selection string and return before any progress appears. Otherwise I call OnShowProgress and start UploadMeshTreatstock with the file and this activity as the listener. That task is asynchronous, so the activity is not blocked during the network call. I'm reusing the progress helpers rather than adding a separate spinner.

Both result callbacks must call OnHideProgress first, so a failure never leaves the progress showing. On success I show TreatStockFileUploadedDialog with the redirect URL and file name. On failure I show the message with ShowToast and Toast.LENGTH_LONG. Confirming that dialog starts an ACTION_VIEW intent on the URL. A Robolectric test built on AppTest should pin down three things: the no-selection Snackbar, the progress being hidden after both outcomes, and the view intent carrying the given URL.